Touching the Wi-Fi tip in the background screen fires a new request for every touch event: press, each move and release. One tap can therefore start several requests and flicker the loading indicator. A tap should trigger exactly one request, when the finger lifts.

At present TipTouchListener.onTouch ignores the event type. On every event delivered to the tip it calls fragment.setLoadingVisible(true) and fragment.request(), then returns true. Because it returns true, the view keeps receiving the whole gesture: ACTION_DOWN, any ACTION_MOVE events, and ACTION_UP. So a single tap starts at least two requests, and a drag starts many more. I'll gate both calls on event.getAction() == MotionEvent.ACTION_UP so they run once, as the finger leaves. I'll keep returning true for every event. If it returned false on DOWN, the rest of the gesture would go elsewhere and UP would probably never arrive. The class comment needs updating to match.

One edge case: a cancelled gesture (ACTION_CANCEL) starts no request, which is correct. A test should dispatch DOWN, MOVE and UP and check that request() runs exactly once, after UP.